Deleting a folder from its popup works for folders on a workspace page but not for folders in the hotseat: the folder stays and its database row remains. Folders in the hotseat should be deletable the same way, so that users can remove them.

Today getParentCellLayoutForView walks the workspace pages, returns the CellLayout whose children include the view, and otherwise returns null. A folder icon in the hotseat sits in no page, so callers probably get null and skip the removal. The delete path most likely relies on this lookup to find the container to remove the icon from. I want the lookup to also return the icon's parent when that parent's id is R.id.hotseat. Then callers can remove the view from whatever container they get. I am widening the return type to ViewGroup rather than special-casing the hotseat in each caller, because the hotseat container may not be a CellLayout.

Every caller that assumes a CellLayout needs a look. It may need a cast or a change to use only ViewGroup methods. A view whose parent is neither a page nor the hotseat must still yield null. The test should place a folder in the hotseat (container -101), click it, press folder_delete_button, and assert that its row is gone, alongside the existing workspace case.